The help overlay can crash while paging. When the pager throws away a page that has scrolled off screen, the adapter assumes that page is a TextView. The pages are really inflated from arbitrary layouts, so any page whose root is some other kind of view can fail there. Swiping through a multi-page help should work whatever root view each page layout uses.

While in this class, I'd also like the small clarity problems cleaned up: redundant casts, an awkward fully qualified listener name, and misleading local variable names.

The adapter's instantiateItem inflates pageLayouts[position] into a plain View, makes it clickable and gives it a click listener. It probably adds that view to the container and returns it. destroyItem, however, casts the container to ViewPager and the object to TextView before removing it. Nothing guarantees a page root is a TextView. A layout rooted in a RelativeLayout or LinearLayout would likely throw ClassCastException once the pager destroys a page beyond its offscreen limit. That is the real bug. The ViewPager cast is also unnecessary, because removeView is already available on ViewGroup.

The fix is to call container.removeView((View) object). View is the most general type that removeView accepts, and it matches what instantiateItem produces. Casting to ViewGroup instead would only move the assumption somewhere else. In isViewFromObject the (View) cast does nothing, since == compares references. I'll drop it. The listener can be written as View.OnClickListener because View is already imported. Once no TextView references remain, the TextView import goes too.

In the attribute parsing, pageLayoutsIds and targetViewIdsIds actually hold the resource id of an array that loadResourceIds expands. I'll rename them pageLayoutsArrayId and targetViewIdsArrayId. HoleView gets a similar readability pass, using Color.WHITE in place of the literal 0xFFFFFFFF, which is the same value.

For a test, I'd configure HelpView with more pages than the pager keeps alive, give at least one page a non-TextView root, and swipe forward and back through all of them. That pins down that pages are destroyed and recreated without a crash. isViewFromObject should still match the returned page, so tapping a page still triggers its listener.